Error logging through PerkLogger goes through a method called `a`. At every call site, such as the many validation checks in SocialShareActivity, it is unclear what `PerkLogger.a(tag, message)` does or at what level it logs. That makes the code hard to read and easy to misuse. The error-logging entry points should have descriptive names that say they log errors, with a clearly named variant for calls that also pass an exception. Every caller should use them. Tags, messages and the surrounding control flow must stay exactly as they are.

SocialShareActivity checks its intent input defensively. `validateIntent` complains when the intent or its extras bundle is null. The setup code complains when the share source is missing, the email footer text from `ViggleSettings` is empty, the share title is empty, the share message is empty or absent, or the show details for a TV check-in share are null or not passed. Each complaint goes through `PerkLogger.a("SocialShareActivity", ...)`. Only the message text hints that these are error conditions. The method name `a` gives no clue, so anyone reading these call sites has to look inside the logger to learn what they do.

The fix I want is a rename: the call becomes `PerkLogger.logError(tag, message)`. It keeps the same two-argument shape, so each call site changes only in its method name. Some callers pass a throwable as a third argument, like the font-loading catch block in NielsenSettingsLayout. For those I'd rather use a separately named `logErrorWithCause` than overload one name. That way the name says that an exception travels with the message, and a reader can tell the two forms apart at a glance.

I considered replacing these calls with direct Android `Log.e` calls, but that would skip whatever PerkLogger does centrally and would widen the change well beyond naming. ShowPageActivity appears to route its error logging through `ViggleLog.logError` and drop its PerkLogger import. In SocialShareActivity, staying on PerkLogger keeps this file's edit a pure rename. Whether the two loggers should eventually be merged is a separate question I'm not settling here.

Behaviour has to stay identical. The tag stays the literal "SocialShareActivity" and every message string stays word for word, so anyone filtering logs sees no difference. The control flow around the logging must not move. In the null-source case the email share section is still set to `View.GONE` before the early return. In the null-bundle case in `validateIntent`, the log call is the only thing in that branch today, and I'm leaving that branch's logic alone. The `Source` and `Show` casts from `getSerializable` also stay as they are. The comment above the `Show` cast already notes that the cast throws if the extra is the wrong type.

The rename reaches well past this file. PerkWebView, OnWhatsNewAnnouncementRequestFinishedListener, NielsenSettingsLayout, RewardViewHolder, OnTrendingAPIRequestFinishedListener and TrendingShowViewHolder all call `PerkLogger.a`. Probably other files do too. If the old name is removed, every one of them has to move in the same change or the build breaks, so I'll search the whole project for `PerkLogger.a(` and sort each hit into the two-argument or three-argument form. The logger itself needs its method definitions renamed, and I need to check whether anything references `a` reflectively or through documentation.

There is little new logic to test. The compiler is the main check that no caller still uses the old name. A small logger test should show that `logError` and `logErrorWithCause` log at the same level, with the same tag, message and throwable, that `a` used. An activity-level test could start SocialShareActivity without a share source and confirm that the email share section is hidden and that the error is logged with the unchanged tag and message.